The tutorial overlay in GuideStage hard-codes layout numbers: the board's pixel height, the cell size, the board's vertical offset and the full screen width. Other stages take these values from shared definitions. If the layout or screen size changes, the guide's highlight rectangles, board hit-testing and time bar stop lining up with the real game board. The guide should take these dimensions from the same sources the rest of the game uses, so it stays aligned.

Right now GuideStage repeats several layout facts as literals. inBoard tests y against boardY up to boardY + 480. cellX and cellY multiply by 60. cellRect sizes its padded block as w * 60 and h * 60. boardY is fixed at 153, and timeW is 480. The doc comment says the board is 8 rows of 60, so these numbers mirror the board geometry that is defined elsewhere. Nothing ties them together, and any change to cell size, board offset or screen width would quietly break the guide's masks and tap detection.

The fix I want is to refer to shared values rather than inventing new local constants. For board height, cell size and screen width I'll use Assets.boardSize, Assets.cellSize and Assets.width. For the board offset I'll use GameStage.boardY_arcade, because the tutorial overlays the arcade board. I still need to confirm these fields exist with matching types and the current values of 480, 60, 480 and 153, so behaviour stays the same today. cellPadding and the time and moves positions other than width stay local, since they belong only to the guide. The comments that quote 480, 8 rows of 60 and the cellRect example still describe today's numbers. Ideally they would be reworded later.

A test should check that cellRect(1, 2, 3, 1) still gives x 55, y 268, width 190 and height 70. It should also check that inBoard accepts y equal to boardY and rejects y equal to boardY plus the board size.